The task push processor reports missing push arguments through a logger with an unclear name, `a_2`, so it is hard to tell what gets logged and at what level. The missing-argument report should go through Timber, keep its tag and be logged as a warning.

Today, when the "id" query parameter of the push link or the message id is missing, `TaskPushProcessor` builds an `IllegalArgumentException` but never throws it. It calls `a_2.n(tagOf(this))` and then `a_2.a(it)`. I read these as setting a tag and then logging the exception, but the names don't say so. The other loggers I'm touching move to `Timber.tag` plus `Timber.e`, and TrueTime uses `logger.tag` plus `logger.e`. Here I pick `Timber.w`, because a push with missing parameters is a warning, not a failure. I also update the comment so it names Timber.

I keep the two-step form of `Timber.tag` followed by the log call. That is Timber's usual pattern, and it matches the old sequence. Nothing else in the method changes. It still calls `updateStatus` only when both ids are present, and it still returns false on both branches. A test should cover three cases: a missing "id" parameter and a null `messageId` each produce no throw, no `updateStatus` call, and one warning logged under the processor's tag with the argument exception. The third case has both ids present, and the status update happens.